The binding class for the room list screen's layout, fragment_game_room_list, is called GameRoomListBinding2. That name is unclear and does not follow the usual layout-derived binding naming. It should be renamed to match its layout, so the fragment and its subclass read naturally and stay consistent.

Right now GameRoomListFragment extends BaseBindingFragment parameterized on GameRoomListBinding2 and GameRoomListViewModel, and its getLayoutId returns R.layout.fragment_game_room_list. The abstract binding class holds the views of that layout and inflates it through inflateInternal. So the only mismatch is the name. The standard data-binding convention derives the class name from the layout file, which gives FragmentGameRoomListBinding. I am renaming rather than adding an alias class, because a second type would just add confusion.

This is a pure rename. I update the fragment's import and generic argument. I also update the binding's own constructor, the inflate and bind return types and casts, and the explanatory comment. GameRoomListBinding3 now extends the renamed class. Behaviour, the layout id, and the constructor's view order all stay the same. Any other references to GameRoomListBinding2 in the project still need a look. A compile plus inflating the fragment is the meaningful check.